The inventory-move product list crashes when an item's inbound or outbound inventory code is null or only whitespace. Such items should display without failing, and the trailing-comma cleanup should apply only when there is an actual code to display.

In the adapter's bind logic, `dtl.invCodeIn` and `dtl.invCodeOut` are checked only against the empty string. A null value passes `!= ""`, so `invCodeIn!!` throws. A whitespace-only value also passes, `trim()` turns it into an empty string, and `sub[sub.lastIndex]` then reads at index -1 and fails. The comment says this block only exists to strip a trailing comma left over from joining codes, so neither null nor blank input should ever reach it.

I'm replacing each guard with `!isNullOrBlank()`. That covers null, empty and whitespace-only values in a single condition and keeps the existing `!!` and indexing valid. A separate null check would still let blank strings through. Both fields need the same fix because the two blocks are symmetrical. Tests should bind items with invCodeIn or invCodeOut set to null, "", and "   " and expect no crash. A value like "A,B," should still lose its trailing comma.